The multi-choice dialog for allergies and intolerances uses framework calls under short, unclear names: n1, h, p, q, l, a, h0 and c. It also imports its loader classes from a bare loader package. No one can read it or keep it in step with the AndroidX Fragment, AppCompat and Loader libraries that the other screens now use. It should be written against the standard AndroidX API, with the usual fragment lifecycle, argument and dialog-builder methods. It must keep its present behaviour: same table selection by id, same title, and the same checkbox list backed by a cursor loader.

Today the fragment reaches its host activity through h(), stores and reads its arguments through n1 and q(), and builds the dialog through p, q, l and a on the builder. Its lifecycle hook is h0, which calls super.h0, and it starts its loader with getLoaderManager().c(0, null, this). CursorLoader and Loader come from a loader package. Going by usage, these map onto getActivity-style access, setArguments and getArguments, setTitle, setView, setPositiveButton, create, onCreate and initLoader. The related dislikes dialog and the cooking screen are moving to AndroidX names in the same way, so this file should match them.

I am mapping each call to its AndroidX counterpart and keeping the control flow as it is. For the host I use requireActivity() instead of getActivity(). Every use here needs a non-null activity: the inflater, the adapter, the builder and the CursorLoader context. A clear failure is better than a null being passed further in, and the dislikes dialog makes the same choice. The imports move to androidx.loader.content.CursorLoader and Loader. The class still implements LoaderManager.LoaderCallbacks, so the LoaderManager import probably needs a check to confirm it also resolves to androidx.loader.app.

Order matters in onCreate. The switch on the id argument sets contentUri, nameColumn, checkedColumn and title. initLoader has to run after that, because onCreateLoader reads contentUri. onCreateDialog passes these fields to MultiChoiceAdapter, which keeps them in final fields, so onCreate has to finish before the dialog is built. DialogFragment's lifecycle keeps that order once the method is really onCreate. For an id other than 0 or 1 the title stays empty, as before. getLoaderManager() is deprecated in AndroidX fragments in favour of LoaderManager.getInstance(this). For now I keep the existing call and only rename c to initLoader, to keep the change narrow.

A test should open the dialog with id 0 and with id 1 and check the title and the list query. Each should load rows from the right table, and the OK button should dismiss the dialog. The test should also check that arguments written in the factory method come back in onCreate under the same keys.